The report screen without permission still reads the current organization through the old OrganizationManager accessor, while the rest of the app is moving to the new store classes in core. This fragment should read the department name from the same place as the other screens. That keeps the shown organization consistent and lets the old manager be retired.

ReportNoPermissionFragment fills tv_report_department in two places: once in onViewCreated, and again when the selected organization changes. Both read OrganizationManager.getInstance().organization and show structName, falling back to a single space when it is null. Other screens such as WorkbenchFragment and MyFragment now get the organization from OrganizationInfoStore, through getInstance().load(). OrganizationChoiceActivity saves to that store before it posts EventSelectOrganization. If this fragment keeps reading the old manager, it may show an outdated name or tie the module to a class that is going away. I'll switch both reads to OrganizationInfoStore.getInstance().load() and swap the import.

The null fallback to " " stays exactly as it is. I'm not adding a shared helper, because the other screens repeat the same inline read. A test should check the department text after a store save followed by the event. It should also check that a null structName still shows a single space. Any other remaining OrganizationManager callers in this module probably need a look too.